The divider logic in PanelItemDecoration is hard to follow: the second parameter of getDivider is called "parent" although it is a number, and the row index is stored in a variable named "i". Rename them so the alternating-row divider behaviour reads clearly, with no change in behaviour.

In getDivider, the method takes an item position and an int parameter named parent. It computes itemPosition / mColumnCount + 1 into a local called i, then checks i % 2 == 1 to choose which Y_Divider to build. For odd values it builds one with right and top side lines in the whiteThree color at SWIDTH. The name parent suggests a view, not an int. It probably holds a column number, though that still needs checking against the base class Y_DividerItemDecoration and its callers. And i hides the fact that this is a 1-based row number whose parity drives the alternating pattern.

I will rename the parameter to columnNumber and the local to row. I am leaving the arithmetic and the parity check exactly as they are. Renaming a parameter does not affect overriding, so callers and the superclass need no change. A test should confirm that dividers for the first and second rows come out the same as before.